Deleting a system environment can report success even when cleanup of the environment's dependencies fails. The error is only printed, the environment delete is not rolled back, and dangling dependency records are left behind. Dependency cleanup failures should make the delete fail. Only file removal and audit logging should remain best-effort.

In the environment delete path, removeSystemEnvironment runs on the shared connection and success is set to true. After that, the three environmentDependencyResolver calls (applyDependencies, purgeDependencies, clearDependencies) sit inside the same try block as deleteSystemEnvironmentDocs and ChangeAuditLogger.recordDeletion. The comment there says failures in that block are only printed and do not roll back the earlier deletes. So an exception in dependency cleanup is swallowed, and the caller sees success while the database holds dependency rows that point at a removed environment.

I'll move the three resolver calls out of the try so their exceptions reach the outer handling of this method, which probably rolls back the connection and reports failure. That still needs a check. I'll narrow the comment to cover only file removal and audit logging. I'm keeping those two best-effort, because an orphaned file or a missed audit entry is less harmful than inconsistent dependency data. A test should make a resolver call throw and assert that the request is not reported successful and that the environment row remains.